Callers of the service locators, the errand accessors (getChange(...).getFrom(), getOriginalData, getErrand, getAddData) and the errand factories still cast every result to the class they just passed in, as in (ErrandServiceDeliveryPoint) ... getOriginalData(ErrandServiceDeliveryPoint.class). These lookups are now typed by their class argument, so the casts are noise and trigger redundant-cast warnings. Remove them across the code base so that call sites read cleanly, with no change in behaviour.

In this service the CaseOverviewServiceRemote lookup is cast to the same class it is requested with. Both branches that fill the work order and errand overview cast getErrand(...).getOriginalData(ErrandServiceDeliveryPoint.class) back to ErrandServiceDeliveryPoint. The lookup methods appear to be generic on their Class parameter, so these casts are redundant. ServiceLocator.getService, getChange(...).getFrom(), createChange, createAdd and getErrandNoCache are cast in the same way elsewhere. The work is to drop the casts and let inference assign directly. I will not introduce local helper wrappers or suppress the warnings. The casts were the only problem, and at runtime the behaviour is identical.

The edge case is a cast that is not redundant. The (ListBoxBeanData) casts on values from getCachedObjectAsHash(...).get(...) stay, because that map is probably not typed. Elsewhere, (BaseCaseData) caseHandlingService.getCaseData(...) also stays, since getCaseData probably returns a broader type. I will only remove a cast where the lookup already returns the target type, and the same pattern applies in the related action, response handlers and export service. If one of the signatures turns out not to be generic, compilation will fail, which makes the build the real check. A test should confirm that the work-order branch (errand type group 6) and the other branch still pick up the service delivery point and set district and status as before.